The network response interceptors are written against unclear single-letter types and calls (l.E, l.T, chain.a(), request.k()) and an old logging entry point. They should be expressed directly through the real OkHttp interceptor API and the app's current logger, so the caching behaviour is readable and maintainable.

Right now CacheWriteInterceptor implements l.E and proceeds through chain.a. It checks the method with l.a.d.g_2.a.a(request.k()). When that check says the method does not invalidate the cache, it logs request.n() and rebuilds the response with opaque builder calls. The comment says these leave Cache-Control as "public, max-age=0", so the response is storable but stale at once. The behaviour is fine; the names are the problem. Nobody can tell that l.a.d.g_2.a.a means HttpMethod.invalidatesCache, or that b/a on the builder mean removeHeader/header/build. I'll write it as Interceptor, Interceptor.Chain, Response, chain.request/proceed, request.method/url and newBuilder with removeHeader, header and build.

CacheReadInterceptor and OkHttpLogger get the same treatment. Logging moves to the app.network.Logger object, imported with an alias as LogUtils so the call sites stay as they are. A test should check two things. A GET through this interceptor comes back with Cache-Control exactly "public, max-age=0" and no Pragma. A method that invalidates the cache, such as POST, comes back with its headers untouched.